The continuation classes in app.ui, such as CoroutineState for runSuspendScan, extend a local ContinuationBase2 base. Each overrides a differently named resume method. They should plug into the standard Kotlin coroutine machinery, so that the runtime resumes them the way it resumes compiler-generated continuations.

CoroutineState holds the locals and the resume label of runSuspendScan. Its override stores the incoming result and sets the top bit of label. It then re-enters ScanRunner.runSuspendScan with null and zero arguments and itself. That override is called invoke and sits on ContinuationBase2, and the constructor takes a Continuation2. The sibling classes override methods named resume, resumeWith, s, resumeWithResult or invoke. The shape is the same everywhere, but the entry points differ, so the real Kotlin runtime cannot drive these classes. Its resume loop calls invokeSuspend on a ContinuationImpl.

I will make CoroutineState extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The constructor will take a kotlin.coroutines.Continuation. I am not adding an adapter around ContinuationBase2, because that keeps two parallel hierarchies alive. The body stays as it is: it records the result, sets the label bit and re-enters. Callers that build CoroutineState from a Continuation2 need a look. A test should check that resuming through the runtime reaches runSuspendScan with the label's high bit set.